The error override in TopicPostBase, like the onFailure overrides in several response callbacks, names its throwable parameter e1, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Today error(e1, flags) shows a warning toast only when showErrorToast is set and e1 is an ApiException. It then passes Pair(e1, flags) to errorCallback and calls updateEmptyView(null). The name e1 is opaque and hides that this is the throwable. I'm renaming it to throwable here. The sibling callbacks, such as ApplyClubCallback, PkSurrenderCheckCallback, DressListCallback, SocietyActiveRankingCallback and GameModListCallback, rename their onFailure parameter to t, which is probably the name in the overridden signature. Renaming is better than adding a local alias, which would leave the poor name in the signature.

Kotlin allows a parameter name to differ from the overridden declaration's but warns about it, and callers using named arguments would bind to the supertype's name. The rename has to cover every use in the body: the is check, the smart-cast message, and the Pair. The ApiException smart cast must still compile. Nothing should change in behaviour, so existing tests should still pass. A test would pin down that a toast appears only for ApiException when showErrorToast is true, and that the callback receives the same Pair as before.